Several names in the app are misspelled or misleading. In MainActivity the review-prompt check uses "Bellow" where "Below" is meant. The translation history screen calls its detail-navigation event "notification" and its delete action "transaction". These names should say what they mean, so the code reads correctly and is easier to maintain.

In MainActivity's onCreate, the review dialog logic stores the result of getReviewedVersionCode() < 13 in a local named isBellowCertainVersion. That is a typo for "below", and it reads like a word about volume. It is one local, used only in the if condition that decides whether to navigate to action_global_requestReviewDialog. So I rename it to isBelowCertainVersion in both places. The comparison, the REQUEST_REVIEW_INTERVAL check, the savedInstanceState guard and the isEnabledGooglePlay call all stay exactly as they are. Nothing outside this function can refer to a local, so this file needs no other edits.

The same cleanup covers the history screen. The view model's _navigateToNotificationDetail and navigateToNotificationDetail become _navigateToHistoryDetail and navigateToHistoryDetail. deleteSelectedTransactionHistory becomes deleteSelectedTranslationHistory. The fragment's observer and the delete dialog's positive button change to match. Behavior does not change, so no new test is needed beyond a successful compile. I should still search for any other callers of the old view model names before I rename them.